Tests that change server data leave those changes behind for later tests. Today each test has to list the tables it touches so they can be put back, and a forgotten table leaks into other tests. Every test should start from the server as seeded, with nothing to declare, so isolation no longer depends on remembering.

Right now each test in MyListsTest, AddressTest and ShareTest calls keepTables with the names of the tables it writes, such as "favours", "follows", "addresses" or "dynamics", either inline or in an @Before. Only those tables are put back afterwards. A test that writes to a table it did not name, or that leaves SMS codes or uploaded files behind, can still change what the next test sees. The app also keeps its own statics between tests: PayState.state, ShoppingCartActivity.INSTANCE, the Alipay answer, QQShare.last, and YQApp's WeChat and Tencent handles.

Instead of per-test opt-in, I want AppTest.freshProcess to take a deep copy of the server's db and copies of its sms and files under the state lock, and an @After restore to put all of them back once settle() has let the app go quiet. Setup and restore also reset those app statics between them. After that, every keepTables call in the test classes goes away, along with the now-empty @Before methods and their imports. I expect keepTables itself can then be deleted, but I still need to check for other callers.

The server's id counters keep running rather than being reset, so rows added in one test never reuse an id from another. That lets a helper like added(table) pick out a test's new rows by the ids the table did not hold when the test began. Tests should confirm two things: one test's inserts and deletes are gone when the next test starts, and added() returns only the current test's rows, oldest first.